The VPN runtime test checking that a config the engine rejects ends in the Failed state is flaky. It waits only for the Failed state and then asserts that the service stopped itself, which may not have happened yet. The test should pass reliably.

Right now aConfigTheEngineRejectsEndsInTheFailedState starts the service with a config that has a tun inbound and no outbounds. It drives the loop until VpnRuntimeCoordinator.state is VpnConnectionState.Failed, then asserts the reason is "missing outbounds" and that shadowOf(service!!.get()).isStoppedBySelf is true. The service probably publishes Failed first and only calls stopSelf afterwards. So the drive condition can be met in the gap between the two, and the stopped-by-self assertion then fails depending on timing.

The fix I want is in the test, not the service. I'll make the drive predicate wait for both the Failed state and isStoppedBySelf. The service reference may still be null while the loop is driving, so I'll guard it with service?.let and compare to true. I'll keep the existing assertions afterwards so the reason text and the self-stop are still checked explicitly. I'll also add a short comment saying the failure is published before the self-stop.